When I pick spells or psionic powers for a class in the spell picker, the chosen items are stored in the wrong character lists. Spells land in feats, experience history, or armor and martial proficiencies, and powers land in other proficiency lists. The result is a corrupted character sheet and a spell planner and print options that misread the data. Picked spells and powers should go into the character's per-class spell and power lists for classes 1 to 4.

Right now the dialog selects `copyDest` by `classType` and `listKind`. Only class 1 powers reach the right list, `powers1`. Class 1 spells go to `feats1`, and classes 2 to 4 spread across `armorProfs`, `weaponProfs`, `expHistory`, `shieldProfs`, `martialProfs` and `simpleProfs`. The key-uniqueness loops are just as wrong. They call `hasSlotFeat` and `hasProficiency`, so a spell's `getRandomKey` is checked against unrelated collections and might never get regenerated when it clashes with an existing spell. The cause is probably field names that no longer match what the fields hold. LevelUpDialog2 already uses `spells1`–`spells4`, and its comments still talk about feats1/armorProfs, which shows the confusion.

I want the dialog to point straight at `spells1`–`spells4` and `powers1`–`powers4`, and to check uniqueness with `hasSpell` and `hasPower`. Those methods still need a look to confirm they search the same per-class lists. Writing a new mapping helper is an alternative, but the explicit if-chain matches the rest of the code. Any other `classType` still shows "Error: 1263". Other places that read these lists need the same fix: PrintOptionsDialog, both menu bars' spell planner gates, and SpellLevelTable, including the Cleric `domainSpells1` and `domainSpells2`. A test should add a spell and a power for each of classes 1 to 4. It should assert that each lands in the matching list, that no proficiency or feat list changes, and that a clashing key gets regenerated.